The browser keeps more than one static handle to "the page's WebView", and features disagree about which one they use. The bookmark star, add-bookmark dialog, find, copy link, share, title updates and the tab switcher's tab title read one handle, while opening a bookmark from the list loads into another. They can end up acting on a different WebView than the one on screen. Every feature that works on "the current page" should use the same, clearly named WebView.

Today the bookmark toggle refreshes `bookmarks` from the database. It then does nothing unless `BrowserActivity.webView` exists and has a URL. If both hold, it looks for the first bookmark whose URL exactly equals `webView.getUrl()` and takes its id. If nothing matches, it fills the "Add Bookmark" dialog with `webView.getTitle()` and `getOriginalUrl()`. The trouble is that `ActionClickListener` loads a chosen bookmark through `BrowserActivity.browserWebView`. So a page opened from the bookmark list may not be the page these checks look at. The name `webView` also says nothing about which tab it means.

I'll settle on one static field, `currentWebView`, and point every reader and writer at it. The alternative is to keep both fields and sync them on every tab change. That invites the same drift again, and the code has no real need for two handles. The incognito side gets the same treatment: its loader uses `IncognitoActivity.webView`, a single name there too. This touches every caller: the bookmark done listener (name, URL, favicon), both WebView clients' title updates, the menu's find, copy, share and private-mode settings, the tab switcher title, and the open-current-URL listener. Where `BrowserActivity` assigns the field on tab switch probably needs a look as well.

In this file only the reference changes. The null checks, the first-match-wins loop and the dialog wiring keep their current behaviour. A test should cover three cases. Open a bookmark from the list, then press the star: it should find that bookmark. With no WebView, or one with a null URL, the toggle should do nothing. The add dialog should be prefilled from whichever WebView is current.